BannerAdViewTest's cycle test depends on exactly how BannerAdView lays out its children. It expects the layout to have exactly one child after the first cycle, with the AdMob view inside that child's first slot. For Facebook it expects the view to be the layout's last direct child. Any harmless change to how banners are placed or wrapped breaks the test. The test should check only what a user sees: after each cycle, that network's banner is somewhere in the layout, and it was not there before.

Right now the test idles the main looper after load() and then calls cycle(). It asserts that the layout has exactly one child and that this child's first child is a com.google.android.gms.ads.AdView. After the second cycle it asserts that the last direct child is a com.facebook.ads.AdView. So AdMob is expected inside a wrapping ViewGroup and Facebook directly in the layout. That split and the exact child count are layout details, not the behaviour under test. They also probably shift depending on which SDKs loaded a banner.

I want one check that works either way. I'll add a small static helper, shows(layout, bannerClass). It walks the layout's direct children and returns true if a child is an instance of the class itself, or is a non-empty ViewGroup whose first child is one. The count check guards getChildAt(0) against empty slots. Scanning all children, rather than the first or last, drops the position assumption. I'm deliberately not searching recursively: a banner is either the child or fills a slot, and going deeper could match views inside the SDK's own hierarchy.

To make the test meaningful, I'll assert before each cycle that the banner is not yet shown. That proves the cycle() call put it there. The assertEquals import gives way to assertFalse, and android.view.View is needed for the helper. The comment about AdMob's banner being used up and reloading still describes why the second cycle moves to Facebook, so I'll keep it and relax the first comment to say "in the layout".